The keyboard-hiding helper in the activity base class stores an EditText's window position in an array named just `l`, which is easy to misread as the digit 1. Give it a descriptive name so the hit-test stays readable, with no change in behaviour.

The helper takes a view and a touch event. If the view is an EditText, it fills a two-element int array with `getLocationInWindow`, then builds left, top, right and bottom from that array and the view's width and height. It returns true when the touch falls outside that rectangle, using strict comparisons, so a touch exactly on an edge counts as outside and hides the keyboard. The only problem is the single-letter `l`. In `l[0]` and `l[1]` it is hard to tell apart from `1`, and the existing comment already has to explain the coordinate logic.

I will rename it to `location`, which matches the Android method it is passed to. I will not restructure the check or change any comparison, because the strict-edge behaviour is documented in the comment and intended. Nothing else depends on a local variable, so no other code needs to change. Existing behaviour, including edge touches counting as outside, should stay exactly as it is.